The code that decides whether to show the interstitial ad tips and toast is hard to read. Its local variables are named `is`, `is1` and `isTa`, which say nothing about what they hold. Readers have to trace each ternary to see that one value is the tips flag, one is the toast flag, and one records whether the network had a matching remote entry. I want descriptive names so the logic can be reviewed at a glance, matching the cleanup happening in the native ad and junk selection code. Ad behaviour must stay exactly as it is.

In InsertAdsCache, once an interstitial ad is available, two nearly identical blocks run one after the other. Each makes sure `RemoteAdConfig.instance` exists, reads the ad's network name, and logs it. It then loads a list from Firebase Remote Config: "online_insert_ad_tips" for the first block and the "insert_ad_toast" list for the second. It walks the list for the first entry whose name equals the network name. If no entry matched and the network is one of five hardcoded names ("Google AdMob", "Facebook", "Google Ad Manager", "Google Ad Manager Native", "Google AdMob Native"), the flag is true. Otherwise it is `isOpen()` of the matched or default entry. The results go to `tipsEnabled` and `toastEnabled`, and only then is `isRequestSuccess` set.

The problem is only the naming. The boxed results are called `is` and `is1`, and the match marker in both blocks is `isTa`. None of these says what it means, and `is1` even hints that it is a second copy of the same thing, when it is really a separate toast setting. Because the two blocks look alike, it is easy to mix them up when reading. The native ad cache and JunkSelectionListener are getting the same treatment (`valueOf` becomes `clicksOpen`, `z` becomes `allChecked`), so this file should follow the same style.

I'll rename `is` to `tipsOn`, `is1` to `toastOn`, and `isTa` to `found` in both blocks. `found` fits because the loop sets it exactly when an entry's name matches the target. Using the same name in both blocks is fine: each declaration sits inside its own `if (RemoteAdConfig.instance != null)` body. The blocks already redeclare `targetName`, `firebaseRemoteConfig`, `listData` and `adTipsData` that way without conflict. I could instead merge the two blocks into one helper that takes the config key and entry type. That would remove the duplication, but it touches the parsing of two different entry classes and goes beyond a readability pass. For now I'll keep the structure and only fix the names. That way the change is plainly free of behaviour change.

Things to check: nothing later in the method may still refer to `is`, `is1` or `isTa`. Both the `LogUtils.logValue` call and the assignment after each block must use the new name. The result variables stay `Boolean` and stay initialised to null. Their assignment paths don't change, so `tipsEnabled` and `toastEnabled` get the same values as before. The ternaries keep the same operands and order, so the five-network default is untouched. Note that the native cache falls back to false for its own list, while this file falls back to true. I'm not reconciling those, since they govern different settings.

No other file needs to change for this, as the names are all method-local. The comments around the toast block already describe the rule in words ("the toast is on"), and they read better next to `toastOn`, so they can stay as they are.

A test should pin the computed flags rather than the names. First, a network missing from the remote list but among the five listed names gives true for both tips and toast. Second, a network with a matching entry takes that entry's `isOpen()`, even if it is one of the five. Third, a network that is neither listed nor among the five falls back to the default entry's `isOpen()`. The tips and toast lists should also be set up to disagree, so the test proves each flag reads its own key. Finally, `isRequestSuccess` should become true only after both flags are assigned.